The browser's sort and view-mode toggles are wired through their own one-off bound-reference class. It repeats the reference's metadata and casts the receiver by hand. These two actions should go through the same shared action path as the other view-model actions, so they behave the same way and are maintained in one place.

Right now `xs3` extends `g12`. It records `BrowseViewModel` as the owner and picks the name and signature ("toggleViewMode" or "toggleSort") from `id`. Its `a()` casts `m` to `VodViewModel`, calls `toggleViewMode()` for 29 and `toggleSort()` for anything else, then returns `Unit`. The declared owner and the cast type do not match, and the same id check appears three times. I want `xs3` to keep its name and constructor, `VodViewModel` plus a `Byte` id, so its call sites stay untouched. Its body becomes a subclass of `ActionFunctionAdapter(vm, id)`, which also handles the other actions by id.

The main thing to confirm is that the adapter maps 28 to toggleSort and 29 to toggleViewMode. The old fallback sent every id other than 29 to toggleSort. The toggles may now run as suspend work launched in the view model's scope (`BrowseViewModelTask`), not synchronously. Anything that relied on the old reference's name, signature or owner still needs a look. A test should check that invoking id 28 toggles the sort, id 29 toggles the view mode, and each returns `Unit`.